Configuring the bottom delete dialog or a link span before either is first displayed currently crashes. Setting the title or the delete-button label on a BottomDelDialog that hasn't been shown yet throws a NullPointerException. Setting the colour on an HttpURLSpan before it has been drawn does the same. Callers naturally set text and colour first and show afterwards, so these calls should work in any order. The chosen text and colour should appear when the dialog is shown or the link is drawn.

BottomDelDialog finds its title TextView, titleTv, and its delete button, dialogBtnDel, only in onCreate. So setTitle(int) and setDelText(int) dereference null if they run before the dialog has been created, and the comment on setTitle already admits this. HttpURLSpan has the same kind of gap. It keeps the TextPaint handed to updateDrawState in mTextPaint, and setSpanColor writes straight into that field. Before the first draw the field is null and the call throws.

For the dialog, I could store pending strings and apply them in onCreate. It is simpler to call create() when the view field is still null, because that builds the views right away, and then set the text directly. This probably relies on show() not recreating an already-created dialog, or the text would be lost. The test checks this by showing the dialog after setting the text. For the span, spanColor is already stored before the paint is touched, and updateDrawState applies spanColor every time it runs. So an early return when mTextPaint is null is enough, and the colour takes effect on the first draw. I'll update both comments to describe the new behaviour.

In the test I'll build a Robolectric FragmentActivity. I call setTitle(R.string.secret_chat) on a fresh dialog, show it, and read the title view. I do the same with setDelText(R.string.cancel) and the delete button, using a separate dialog for each. For the span, I call setSpanColor(Color.RED) on a new HttpURLSpan first, then run updateDrawState on a fresh TextPaint. The paint's colour should then be red.